The member list adapter for adding law-enforcement work members sometimes shows a leftover placeholder entry. Each time the list is refreshed, the adapter strips out placeholder members (user ID "1111") before working out whether to append a fresh one. If two placeholders sit next to each other in the list, one of them survives the clean-up. The result is duplicate "add" cells or a stray blank member in the grid. All placeholders should be removed every time, whatever their positions.

Every setter and constructor path in NewAddLawWorkMemberAdapter runs the same loop. It walks memberList with an index y from 0 while y is below memberList.size(), and calls memberList.remove(y) whenever the entry's getUserId() equals "1111". After a removal, every later element shifts down by one. The loop's y++ then jumps straight past the element that now sits at index y. When two "1111" entries are adjacent, the second one is never checked, so it stays in the list. Later code, such as the branch that builds new MemberBean("1111", "aaa", "") when isAdd is set, can then add another placeholder on top of it.

The smallest fix that keeps each of the seven loops as it is: step y back by one right after the removal, so the shifted element gets checked on the next pass. I did consider rewriting them with an Iterator and iterator.remove(), or with removeIf. That would be cleaner, but removeIf depends on the API level and either rewrite changes more code than needed. Pulling the loops into a shared helper would also be tidier, but I'll keep the loops in place and apply the same one-line correction to all seven, including the one that compares "1111".equals(...) first. Most of the loops call getUserId().equals(...) and will still throw on a null user ID. I'm leaving that as it is.

A test should feed a list holding consecutive placeholders, and placeholders at the start and end. It should then check that after each setter runs, the list contains either no "1111" entries or exactly the one appended entry, depending on isAdd.